Several activities, including the PIN reset upload screen, the registration upload screen and the user recheck screens, look up their views through a project-level `ViewIds` holder rather than the generated `R.id` constants. This adds an indirection that duplicates what Android already generates, and it can drift out of step with the layouts. The goal is for these screens to reference layout view IDs directly through `R.id`, so they no longer depend on `ViewIds` at all. Behaviour must stay exactly the same: the same views get the same listeners, texts, images and drawer handling.

`PinSettingUploadActivity` uses `findViewById` with `ViewIds.*` keys everywhere it touches the layout. In `setupClickListeners` it wires `clFile` and `btnNext`. In `showSelectedImage` it uses `ivFile`, `tvFile`, `clFile` and `tvFileName`. `setLocalizedTexts` uses the title, select, info, warn, next-button and `ivPinReset` views. It also looks up `navView` for `NavigationHeaderBinder2.bind`, the file-name and file labels in the resume-like path, and `drawerPinSettingUpload` in `onBackPressed`. The file already imports `com.welrania.coinshot.R` for drawables such as `R.drawable.grey9_radius_35` and `R.drawable.img_pin_reset`, so it works with two separate sources for resource identifiers.

The real problem is the second source. `ViewIds` sits between the code and the generated IDs. The clean fix is to call `R.id.<name>` directly and drop the `ViewIds` import. I am keeping the same identifier names, such as `clFile`, `tvFileName`, `ivPinReset` and `drawerPinSettingUpload`. That assumes `ViewIds` names match the layout IDs one to one, which is probably true, but I need to check each name against the layout XML so that `R.id` resolves. The same applies to snake_case IDs in the other activities, like `et_input_idmenumber` and `container_menu_upload_q`.

I could also switch to view binding or cache the views in fields. That would change more than this task needs and would touch lifecycle and inflation code. A simple swap of the reference keeps every call site's shape, including the generic type arguments on `findViewById`, so the risk stays low. The repeated lookups, such as `findViewById(ivFile)` twice in a row in `showSelectedImage` and the drawer fetched twice in `onBackPressed`, stay as they are. Tidying them is a separate concern.

The same swap applies to `RegisterSecondUploadActivity`, `UserRecheckStep2SelectActivity`, `UserRecheckIdActivity` and any other file that imports `ViewIds`. Each of those loses its import and moves to `R.id`. After that I should search the project for remaining `ViewIds` references. If none remain, the `ViewIds` declaration itself can probably go, but only once nothing compiles against it.

Two edge cases matter. First, an ID in `ViewIds` might hold a value that differs from its `R.id` namesake, for example if it pointed at a view in an included layout under another name. A straight rename would then quietly change which view gets found, so I need to confirm that each entry maps to the identically named `R.id` field. Second, the `strings.setMessage` calls pass `findViewById(...)` without a type argument, so inference relies on the parameter type of `setMessage`. Changing only the ID source leaves that inference untouched.

Verification is mostly compilation plus a quick runtime pass. A test should pin down several behaviours. Tapping the file area and the next button triggers their handlers. Selecting an image shows `ivFile`, sets the file name text and swaps the `clFile` background. The drawer closes on back when open at `Gravity.END`, and the activity exits otherwise. An instrumented test that launches the activity and checks that these views are found and non-null would catch any ID that no longer resolves to the expected view.